When the app opens its own scanner through the nav_bcx_scan app script, the scanner ignores two of the settings that come with it. It does not show the user's photo next to their QR code. It does not put the QR tab first, even though the script asks for that. A user who opens the scanner expecting to show their code lands on the scan tab without their picture. This matters most when the device is offline. The scanner should honour the QR-first order and the photo URL, including offline.

ScannerAction answers its script with an event whose params describe a scanner nav. ScannerViewModel builds its state from the ScannerNavDoc it finds under "nav_doc" in the SavedStateHandle. ScannerNavDoc maps its fields by name through Jackson. Its qrImageUrl and qrCodeFirst fields carry no annotation, so they bind only to keys spelled the same way. ScannerAction probably writes "qr_image_embed" and "is_qr_code_first". If so, the photo URL stays null, qrCodeFirst stays false, and the tabs fall back to their default order. The qr string itself comes through because its name already matches.

I could change ScannerAction to emit the doc's own names instead. But the action's output is what the rest of the script machinery already speaks. The cleaner fix is to annotate the two doc fields with @JsonProperty for the names the action writes. The nav JSON used by ScannerNavFragmentTest then has to say "is_qr_code_first" rather than "qr_code_first", because the old key will no longer bind. Any other callers or stored nav docs that use the old keys probably need a look too.

The test should exercise the real path: build the params with ScannerAction from a PrireRoEvent and convert them with the shared ObjectMapper, not hand-write a doc. I want the network to be gone so the offline case is covered. To do that I trigger onLost on the callbacks NetworkStateMonitor registers. The test should then pin the QR data "DBp5-secret", the image URL "p5-photo/photo", and the tab order QR then Scan.